The picker callbacks in the shared base class have been renamed, and the follower picker still overrides the old names. It needs to keep working the same way: back closes the page, and a confirmed selection opens the edit-followers screen with the resolved items.

Today FollowerPicker overrides three of the renamed callbacks. onBackPressed finishes the activity and returns true. onListSelected wraps its work in a Runnable. onItemsSelected builds an exceptMenuItems list and gathers DeptScope permissions before it opens EditFollowersAcitvity. The base callbacks are probably now named isChecked, showList and hideList, since GroupMemberPicker, FilterPicker and the other pickers move to those names. Each method here is marked @Override, so keeping the old names would break the build. If the annotations were missing, the methods would silently stop being called.

I'll rename the three methods and leave their bodies alone. I won't keep the old names as delegating wrappers, because nothing would call them. I'll also update the class Javadoc so it names hideList instead of onItemsSelected. It is unclear why the back handler is named isChecked, so I keep it returning true after finish(). Tests should check that back still finishes the activity and reports the event as consumed. They should also check that the selection callback still opens the edit-followers screen with the resolved items.